Shared helpers like BitmapUtils, EditValueUtils and ThumbNailCache, along with some models and listeners, now live under the com.dalrivio.deluxe.multitrack package. The timeline and thumbnail views still import them from their old com.dalrivio.publik locations, so they no longer resolve. These views need to point at the new package so the module compiles again.

This view imports BitmapUtils, EditValueUtils and ThumbNailCache from com.dalrivio.publik.utils and its cache subpackage. Those classes now sit under com.dalrivio.deluxe.multitrack.utils, with ThumbNailCache under its cache subpackage, so the old imports break the build. The fix here is only to rewrite those three import lines. ThumbNailUtils and Utils stay in com.dalrivio.publik.utils, as do ThumbInfo, RunnablePriority, ThumbDownHandler and RangSeekBarBase, so those imports do not change. I prefer fixing imports directly over adding forwarding classes in the old package. Shims would leave two homes for the same class and hide callers that were missed.

The same kind of update is needed in the other timeline, thumbnail and audio views that pull in EditValueUtils, SubInfo, ExtSceneParam, UriUtils, AudioInfo, SoundInfo or PreviewPositionListener. I still need to search the project for any remaining references to the old paths. No behaviour changes, so the real check is a clean compile, plus a quick look that thumbnails still render.